The skin-tone grouping code no longer builds. Inside the function that splits pigments into an "all" group and the four seasonal groups (spring warm, summer cool, fall warm, winter cool), the code still refers to the function by an older name. The preview grouping for the "all" group is also reached through a path that probably no longer resolves. I want it compiling again, with each group holding the same pigments as before and `isMoreItemShow` still affecting only the "all" preview.

The enclosing extension is now `groupBySkinToneFiltered`, but the four seasonal branches still use `this@groupBySkinTone`. Each of those branches filters by `it.skinTone.code == BelleVioType.X.type` and then calls `groupByCategory(categories)` inside `with(PigmentByCategory)`. That label probably doesn't resolve any more, so every branch fails. The "all" entry goes through `PigmentByCategory.grouper.groupByCategoryPreview(this, categories, isMoreItemShow)`, passing the list as an argument. Its sibling branches call `groupByCategory` as an extension inside `with(PigmentByCategory)`, so `groupByCategoryPreview` is probably declared the same way. If so, the `grouper` route is stale. I still need to check that `groupByCategoryPreview` is an extension on the list in that scope.

I'll give the "all" entry the same shape as the siblings rather than keep a separate accessor. Inside `with(PigmentByCategory)`, plain `this` means the companion and not the list, so every receiver has to be written as `this@groupBySkinToneFiltered`. A bare `this` would either fail to compile or bind to the wrong receiver. The filters, the season codes and the `categories` argument stay as they are. `isMoreItemShow` must keep reaching only the preview call, as the existing comment says. A test should check three things. The ALL group respects `isMoreItemShow`. Each seasonal group holds only pigments with the matching skin-tone code. An empty input gives empty groups without failing.